Today the component-layer initializer only hands the context to the shared common config. APM, grey mode, large font and page tracking are never started from the app's own start, so pages opened afterwards get no APM records, no server-driven grey mode, no configured large font and no page exposures. They should all come up at app start.

Right now `ComponentInitializer.init` only calls `CommonConfigController.getInstance().setContext(context)`. Nothing in the app's start brings up `ApmManager`, `GrayColorManager`, `FontSizeResolver` or `WukongInitializer`, which is why each test has been starting APM on its own. The simplest fix is to start all four here, right after the context is handed over. Since this runs after the application's own inits, `AppContextHolder.getApplication()` should already be set, and I pass that to APM. The grey and font managers and Wukong take no arguments. I still need to check that each is safe to call at this point in the start.

APM starts once per process and then only sees the pages of that first application. Under Robolectric every test gets a new application, so the tests need a shared way to forget the singleton between runs. I'll add `EarlierTests.letTheNextStartBeginApm` for that and drop the reflection and manual `init` from `ApmDependImplTest` and `ApmTest`. A new test should open a page after start and pin down four things: an `apm_h5_load` bridge call reaches the APM store, grey mode follows the server's `style_gray`, large font applies to the pages its config names, and requested exposures reach page tracking.